The reservation fragments, starting with the one where the user places each cart item in a row and column for a zone, refer to Android and EventBus pieces through short, unclear names such as `c_2`, `l_2`, `o0_2`, `q0_2` and `d_2`. Nobody can tell what these do. They probably do not match the libraries the project builds against. The screens should use the standard AndroidX annotation, ContextCompat and greenrobot EventBus names. The fragment should keep its current behaviour, including event registration, event delivery and the danger colour for zero or negative availability, but the code should be readable and build cleanly.

Right now this fragment imports `b.o0_2` and `b.q0_2` and uses them as annotations on `onCreateView` and its parameters. In `onCreateView` it registers itself through `c_2.f().o(this)` and `c_2.f().v(this)`. In `onDestroyView` it unregisters with `c_2.f().A(this)`. It marks its two `onEvent` handlers, for `ZoneEvent` and `CartLockEvent`, with `@org.greenrobot.eventbus.l_2`. When `zone.availability <= 0` it colours the availability text through `androidx.core.content.d_2.f`. None of these names says what it does, and they probably do not resolve against the real AndroidX and EventBus artifacts. So the screen is hard to maintain at best and fails to compile at worst.

The usage patterns make the intent clear. The annotations sit on `onCreateView` in the usual nullability places. The EventBus calls follow the familiar check-then-register and unregister pattern. The colour call takes a context and a colour resource. So I am mapping each one to its standard counterpart: `NonNull`/`Nullable`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe`, and `ContextCompat.getColor`. I considered adding wrappers or aliases that keep the short names. That would keep the confusion, so I am writing the library names directly. Sibling fragments (rates, zones, cart detail) have the same pattern and get the same treatment. Their fragment transactions also move to `beginTransaction`, `add`/`replace`, `addToBackStack` and `commit`. This file has no transaction call in the parts I am touching. The `com.nostra13.universalimageloader.core.assist.d_2` import is still here. It is a separate question and needs its own look later.

Behaviour should stay the same. Registration stays guarded by `isRegistered`, so coming back to the view does not register the fragment twice. Unregistering stays right after `super.onDestroyView()`. `@Subscribe` matters here: EventBus finds handlers by that annotation, so without it `register` would find no subscriber methods, and the `onEvent` methods would never run. The availability check stays `<= 0`.

A test should check several things. Creating the view registers the fragment with the default bus exactly once. Posting a `ZoneEvent` or a `CartLockEvent` reaches the matching `onEvent`. A zone with availability of zero or less shows the text in `R.color.cronos__danger`. After `onDestroyView`, `isRegistered` returns false. The project should also be compiled to confirm every import resolves.